ClickDispatcher2's dismiss branches do not compile. Kind 0 casts to a DismissableDialog type, and kind 1 declares its variable with the unclear name c_2 while casting to BottomSheetBase. Both branches should use the real dialog and bottom sheet types, so the listener builds and still closes the right dialog or sheet when it is clicked.

ClickDispatcher2 holds its target as a View.OnCreateContextMenuListener and switches on kind. For kind 0 it casts the target to DismissableDialog and calls dismiss(). For kind 1 it declares a local of type c_2, assigns it a BottomSheetBase cast and calls dismiss(). The c_2 name is unclear and cannot stand as a declared type, and the two target types do not line up with what the related listeners now use. DialogActionListener, for example, now declares its sheet as BottomSheetDialogFragment and calls dismiss() on it.

So I will cast kind 0 to android.app.Dialog and kind 1 to the material BottomSheetDialogFragment. Both of those already provide dismiss(). This is better than adding or keeping local wrapper types, because the only thing either branch needs is dismiss(). The other kinds, which expect an InformationActivity and open the address, stay as they are.

One thing still needs a look: every caller that builds a ClickDispatcher2 with kind 0 or kind 1 has to pass an instance of the matching type, or the cast will throw at runtime. A test should click with each kind and check that the dialog or sheet ends up dismissed.